In the teacher's master course list, taps on the item buttons go to the wrong handlers. The "cancel enrollment" confirmation dialog and the course-detail navigation do not fire from the views that teachers tap. Tapping those controls should open the confirmation and the failure/detail screen as intended.

Right now the onItemChildClick switch in MasterCourseActivity keys the confirmation dialog ("果真不去传道授业,答疑解惑么？", with "才疏学浅" as the sure button) on R.id.btn_cancel. It keys the Bundle-building navigation branch on R.id.course_container. The adapter's item layout probably registers child clicks on different views, goenroll and tv_go_fail. If so, those ids never match, and taps silently fall through the switch. The smallest fix is to key the two cases on R.id.goenroll and R.id.tv_go_fail. The dialog and navigation bodies stay as they are. I still need to check that the adapter calls addOnClickListener (or the equivalent) for exactly these ids. Otherwise onItemChildClick never fires for them. I also need to check that both ids exist in the item layout.

The comment about SelectMCourseDetails needing to be Serializable still applies to the navigation branch. That part is untouched. A Robolectric test should open MasterCourseActivity as a teacher and perform a click on the goenroll view of a list item. It should then assert that a ShadowDialog appears with that title. Clicking tv_go_fail should start the expected next activity with the course bundle.